The pre-chat helper no longer compiles against the updated `PreChatItem` model. The required flag has been renamed to `required`, and `isInputLike` on the item type is now a function. The department-picker state and the list of still-missing required fields need to work again with unchanged behaviour.

Today `PreChatHelper` reads `department?.isRequired` to set `isDepartmentRequired`. It filters input rows with the property `it.type.isInputLike` and keeps a row when its combined attribute value is blank and `item.isRequired` is true. The model now exposes `required` and a function `isInputLike()`, so these references break. The fix is a rename at each use site: `required` in place of `isRequired`, and a call instead of a property read. I am not adding compatibility aliases on the model, because the other model consumers are moving to the new names as well. The validator helper is switching to `required` too.

Nothing else changes in behaviour. A null department still gives false. `departmentName` is still reset on each new item set. customData still wins over attributes on a shared key. A test should check that only blank, required, input-like rows come back, and that a missing department yields `isDepartmentRequired` false. Other callers of `isInputLike` probably need the same call-form update, and that still needs a look.